The data-binding classes cannot be bound generically by variable id. Code such as shared adapters or view holders that call setVariable gets no dispatch to the typed setters. Every binding should answer setVariable correctly, returning false when a layout declares no variables.

Today FrgEditionDetailBinding, like its sibling bindings, offers only typed setters, or none at all, and no setVariable override. Generic callers that hold a ViewDataBinding and pass a BR id therefore cannot reach it. This layout declares no variables. It holds a loadingError child binding whose pending work counts in hasPendingBindings. So the correct override has an empty switch and returns false, which tells the caller that the id is not handled. I keep the empty switch rather than a bare return false so it matches the other bindings. Adding a variable to this layout later then means only adding a case.

I also import com.lifelyus.android.BR, consistent with the other bindings. Across the project each binding gets the same override. Those with variables, such as RateUsCardBinding, dispatch to their setters and return true. A test should check that this binding returns false for an arbitrary BR id. It should also check that bindings with variables return true and actually apply the value.